Composition locals for the Android context, configuration and view are read through single-letter fields on AndroidCompositionLocals_androidKt, such as b, a and f. These names are unclear and tie every caller to member names that could be reordered or renamed. I want the file composables to read the context local through the library's public accessor, as the dialogs, editor and explorer code do, so that all callers use one stable, readable way to get the current Context.

In this file, three places read the current Context by passing AndroidCompositionLocals_androidKt.b to composer.j: the cached time-and-size text, the thumbnail request builder for previewable images and apks, and hasStorageAccess. The field b is unclear, and it only works because that particular member happens to be the context local. Other files read the same value the same way, and LogoIcons reads field a for the Configuration. The Context reads in those files are moving to getLocalContext(), the view read in ViewTreeOwnersResolver to getLocalView(), and the LogoIcons read to LocalConfiguration. So this file should follow the same convention, or it will be the one caller still bound to a bare field.

The fix is to call getLocalContext() at each read site. The thumbnail path stores the local in a StaticProvidableCompositionLocal variable first. The accessor's declared type is probably the broader CompositionLocal, so I add a cast there rather than change the variable's type. The remembered-value logic and the skip masks stay as they are. The lookup returns the same local object, so behaviour should not change. A test should check that hasStorageAccess and the thumbnail builder still receive the Context supplied by the enclosing composition.